The home screen's recent-favourites row is built with settings.AppSettings, a class named for settings, not for a list of favourites. Anyone reading the home code cannot tell what that row displays. The row should be driven by something clearly named as the favourites adapter in the app's favourites area. It should look and behave exactly as it does today.

In the home fragment, the horizontal recentFavRecycler gets a LinearLayoutManager. It then gets an adapter built from getActivity() and favoriteFragmentItems, and that adapter is an instance of settings.AppSettings. It works, but the name suggests configuration, and the import of the settings package sits oddly among the app.* imports. I want a class in the app.favorites package with a name that says what it is. It should simply extend AppSettings and pass the context and the list of CardItem favourites through to the parent constructor. That keeps the rendering, the view holders and the click handling in one place, with no copy of them.

A subclass is cheaper and less risky than renaming AppSettings itself. Other screens, such as the Favorite screen, probably still refer to AppSettings directly, and a rename would touch all of them. I still need to check that favoriteFragmentItems is an ArrayList<CardItem>, because the new constructor requires that. Once the local variable's type changes, the settings.AppSettings import in this file should have no remaining uses and can be dropped. A test should confirm that the favourites row still shows the same items, in the same order and with the same click behaviour, as before.